The image picker's row callback depends on app-local wrapper types for its listener interface, bundle building, dialog launching and its unit return value. The sibling listeners in the project are moving to the standard Kotlin and AndroidX equivalents. This one should do the same and keep its behaviour: type 0 still toggles selection, and any other type still opens the zoom view with the image and its position.

ImagePickItemListener implements ItemActionListener. For any action type other than 0 it builds an ImageZoomFragment and passes its arguments through ViewFinder.bundleOf with ValuePair entries under "bundle_data" and "bundle_pos". It then shows the fragment through DialogLauncher.show and returns UnitValue.INSTANCE. The sibling handlers, such as ClickActionHandler and ScanItemCheckListener, are switching to kotlin.jvm.functions.Function2, kotlin.Pair, Unit.INSTANCE and androidx.core.os.BundleKt.bundleOf. If this class stays on the wrapper types, it will probably no longer match whatever adapter consumes it, which likely expects a plain Function2 now.

I swap the interface, the pair type, the bundle builder and the unit value in place. The bundle keys and the Integer-boxed position stay exactly as they are, so ImageZoomFragment reads the same arguments. For showing the fragment I don't keep a helper. I do the fragment transaction directly on the activity's supportFragmentManager: add into R.id.frContainer, add to the back stack, commit. That way back dismisses the zoom view. This needs the container to exist in ImagePickActivity's layout, which I still need to check, and it needs the office R import. I'm leaving the raw Function2 type the way ScanItemCheckListener does, rather than using the parameterised form.

A test should cover two things. A non-zero type adds one fragment whose arguments hold the image and position under those keys, and pressing back pops it. Type 0 still toggles selection.